The detail screen of a request has no tests of its own. Coverage is wanted for its state, description, realisation text, date format, before/after photos with the photo viewer, the map marker, and the button that opens the full map. The tests share one back end that keeps whatever earlier tests created, so the existing main-screen test for adding a request through the FAB must keep passing however many rows the list already holds. Waiting for a request's detail must not succeed on the request shown by an earlier test.

MainActivityTest goes through a shared helper class, TestSupport, for starting the stub back end, logging in, waiting on the main looper, finding views, reaching a fragment's GoogleMap and picking a place in MapsActivity. I'm adding a DetailDemandeFragmentTest that needs that same helper plus a way to open a request's detail from the list. So I'm renaming the helper to AppTestSupport, probably to keep its name distinct next to the stub back end's package. Every call site in this test and in MapsDemandeFragmentTest has to follow the rename. The renaming is mechanical, and the interesting part is how these tests behave once they share more state.

The back end is started at the start of each test, but requests added by one test are still there in later tests. MapsDemandeFragmentTest already says so in a comment. In newRequestThroughTheFabShowsInTheList I wait until the adapter count is above the count I took before the FAB click, then look the new row up with row(list, "Graffitis & tags"). That helper probably only walks the RecyclerView's attached children. Once the list is long enough, the new row is appended off screen and the lookup fails. The outcome would depend on test order and screen size, and I don't want that. Since the new item should sit at adapter position count, I'll scroll there, wait until findViewHolderForAdapterPosition(count) is non-null, and assert that its desc_rec_text_view reads "Graffitis & tags". That is also a sharper check, because it pins where the new row lands and not just that some row with that text exists.

pickInMapsActivity currently returns the result intent directly. The detail test needs the MapsActivity instance itself, for example to look at the btn_choisir button. So the helper will return the activity, and here I'll take shadowOf(...).getResultIntent() from it. I'm also moving the tap from the centre of the map surface to a quarter of its width and height from the top-left corner. With a point away from the centre, the chosen place is less likely to land exactly on where the map is centred. I still need to check that against the back-end fixtures. Places can still repeat across runs of the FAB test, so MapsDemandeFragmentTest switches to putIfAbsent. That keeps the first marker for a position, in list order, and an added marker at the same spot no longer overwrites the known one.

waitForDemande polls DetailDemandeFragment.mDemande for the wanted id. That field is static, so a detail opened in an earlier test can satisfy the wait before the new request has even loaded. I'll null it at the start of the wait. In this test that means the click on the "Dépôt sauvage" row really has to produce request 3 before the fragment check runs. The new openDetail helper clicks the attached row whose holder's mItem carries the id, then goes through the same wait. It assumes the row is among the attached children, which holds for request 3 on the tall qualifier the new test uses.

The rest of MainActivityTest keeps its meaning: the login assertions against LOGIN and PWD, the two tabs, the wrong-password dialog, and the row texts and states.

The tests need to pin down several things. The new row must show its description at position count, regardless of what came before. A marker must exist at exactly the latitude and longitude in the picked intent. The detail wait must only end on the requested id.